In FrameTicker, pausing and then quickly resuming can leave two frame loops running, so frames get ticked twice per vsync. Pausing should actually take back any pending frame, so that a resume right after a pause starts exactly one fresh loop.

Today, pause only clears `scheduled` on the task runner and relies on the next tick to see false and drop `frameCallback`. That frame callback is still posted with the Choreographer. If a resume runs `scheduleFrame()` before that tick fires, it probably sees `scheduled` false and posts a fresh callback, while the old one is still pending. Then the old callback runs as well, and two loops can survive. The fix is for pause to remove `frameCallback` from `Choreographer.getInstance()` and null it out, so nothing stale is left to fire.

Ordering matters too. The resume task currently calls `scheduleFrame()` directly. I make it enqueue another task through `TaskRunner.execute`, which I expect puts it behind any pending pause task, so it sees the cleared flag and the cleared callback. That relies on TaskRunner running tasks in FIFO order on one thread, which I still need to check. A test should pause, then resume immediately, and confirm that only one frame callback gets posted per vsync.